Apps currently have to assemble the Google Play billing stack by hand, constructing purchase handlers, verifiers and helpers themselves. That is easy to miswire and exposes internals. Apps should be able to configure and get a working BillingManager from one public entry point instead.

Right now UpdatePurchaseHandler has a public constructor taking BillingAnalytics, BillingListener, SubscriptionVerifier and other collaborators. Any caller can build one with whatever parts they like. When a purchase update comes in, it checks the unfinished transactions for the sku, then asks receiptVerifier.getVerifiedPurchases() for already verified purchases before going on. Since the new builder now wires the whole graph (client, listener, retry helper, acknowledger, consumer, receipt verifier, handlers), the handler should no longer be built from outside the module. I am making only the constructor internal and leaving the class public, because the type itself may still be referenced elsewhere; that needs a look.

ReceiptVerifier is probably moving to a Kotlin property for the verified list, so the call here becomes receiptVerifier.verifiedPurchases. I need to check that every other caller of the old getter gets the same update. The empty-list path must behave as before. Tests can still reach the internal constructor from the same module. They should confirm the handler still reads verified purchases through the property, and that the builder's build() throws unless withGoogle() was called.